KpiRowSerializer implements GeneratedSerializer as a raw type. As a result, serialize takes an Object and casts it to KPIRow, and deserialize returns an Object. Callers get no compile-time type checking. It should be typed to KPIRow, as the sibling serializers for the same models are.

Today the class implements the raw GeneratedSerializer. serialize(Encoder, Object) immediately casts its value to KPIRow, so passing the wrong model fails only at runtime with a ClassCastException. deserialize returns Object, so every caller has to cast the result as well. The other serializers changing alongside it use parameterized types, such as PluginSerializer<TrashItemsDataModel> and KSerializer<FormatRow>. This one is the odd one out.

I'll parameterize the interface as GeneratedSerializer<KPIRow> and narrow the two method signatures to KPIRow. I'm keeping the local row variable so the body of serialize, with its fixed six-element index order, stays untouched. The descriptor, childSerializers and the index alignment the class comment insists on don't change. Callers that currently cast the result of deserialize, or hand this serializer to APIs expecting KSerializer<KPIRow>, probably need a look. A test should round-trip a KPIRow through the serializer, including the boolean at index 4, and confirm the typed result without a cast.